Reacting to an announcement still goes through the old string-keyed reaction bookkeeping. Everything else now keys reactions by announcement id with lists of reaction models. When a reaction request fails, the reaction state should roll back to what it was before, using that same shape.

Right now reactAndRefresh calls postReactionAnnouncement with reaction = selectedReaction. It takes a LinkedHashMap<String, Int> of counts. On RequestResult.Error it hands that map back through an unclearly named k call on _reactionsByAnnouncementId. The screens now expect Map<Int, List<AnnouncementReactionModel>>: AnnouncementList, AnnouncementsScaffold and the new AnnouncementItem all take reactionDetails in that shape. So the failure fallback publishes something no consumer can read.

I'll switch the parameter to Map<Int, List<AnnouncementReactionModel>>. The call becomes sendReaction with emoji = selectedReaction. On error I'll assign the map straight to reactions.value. I still need to confirm that the view model exposes sendReaction and a mutable reactions flow, and update every caller so it passes the snapshot it took before the optimistic update. On success nothing is published here, and that stays. A test should check two things. After a failed request, reactions equals the snapshot passed in. After a successful one, reactions is left untouched.